Tapping an attachment row in the bottom list popup crashes the app with a null pointer exception when the item has no URLs. Items without attachments should behave as a harmless no-op instead of taking the app down, in both click handlers that open attachments.

Both click handlers read bean.getUrls() and then immediately call urls.contains("|") to choose between splitting on a pipe or a comma. Only after that do they check ValidateUtil.isStringValid(urls) before doing any work. So when urls is null, the separator choice throws before the validity check ever runs. The check already guards the real work, so the crash comes purely from the order of the two steps.

The smallest fix is to test urls != null before calling contains. A null value then falls back to the comma separator, and the isStringValid check skips the body as it already intends. I could move the separator choice inside the validity block, but the null guard keeps the structure the same in both places and changes nothing for non-null input. names can probably still be null when urls is valid, and that would still throw at names.split, so it needs a look separately. A test should pin down that clicking a row whose bean has null urls does not crash, in both handlers.